Thread dumps and ThreadMXBean.getThreadInfo under Espresso give too little on monitor contention. A guest thread stuck on entry to a synchronized block or method gets no lock at all in its ThreadInfo. A thread in Object.wait names the waited object, but lockOwnerId is always -1 and lockOwnerName stays empty. Deadlocks and contention therefore cannot be diagnosed from inside the guest, unlike on HotSpot. ThreadInfo should name the object whose monitor a blocked thread is trying to enter, and for both blocked and waiting threads it should give the id and name of the guest thread that holds that monitor.

Today a ThreadSnapshot carries only the guest frames and the Thread.threadStatus value. The static newThreadInfo derives the lock from waitedObject(frames, state), which covers only a thread inside Object.wait. It then writes -1 into lockOwnerId unconditionally and never touches lockOwnerName. A thread parked in EspressoLock.enter has nothing in its frames that names the contended object, so it gets no lock. No thread ever gets an owner, because nothing maps a monitor back to its object or its holder.

The fix has to start at the monitor. EspressoLock gains a back-reference to its StaticObject, set through the constructor by StaticObject.getLock. It also exposes the holding host thread via ReentrantLock.getOwner. While enter blocks, it records itself in a thread-local and marks the guest thread with the blocked-on-monitor-enter status through GuestThreads.blocked, so threadStatus carries the 0x400 bit. Another way would be to inspect the top frame's bytecode for a monitorenter and recover the operand. That fails for synchronized methods and is fragile, while the lock itself already knows exactly what is being entered.

In ThreadSnapshot I pick the lock at the moment the snapshot is taken. If the state has THREAD_STATE_BLOCKED_ON_MONITOR_ENTER set and EspressoLock.entering() is non-null, the lock is that monitor's object. Otherwise it falls back to waitedObject as before. The owner is read as lock.getLock().owner() in the same step, so frames, state, lock and owner describe one instant. This depends on the constructor running on the target thread, because entering() reads a thread-local. I believe that is how snapshots are taken, but I still need to check the call site. If the owner comes back as the current thread, I store null: a thread should never be reported as waiting on a lock it holds itself. Both checks are there because a thread can carry the state bit without the thread-local being set, or the reverse.

newThreadInfo then uses snapshot.lock for lockName and the LockInfo, replacing the recomputation. It has to become an instance method, since turning a host Thread into a guest thread needs context.getThreads().getGuestThread. When the owner maps to a guest thread, lockOwnerId comes from Thread.getId and lockOwnerName from getName, both invoked on the guest. When it doesn't, for example a host thread with no guest counterpart, lockOwnerId stays -1 and lockOwnerName is left unset. I also rewrite the getThreadInfo javadoc, which currently says the lock is reported "without owner". The blocked and waited counts and times stay at 0 and -1.

Edge cases: the owner may release the monitor right after the snapshot, which is ordinary snapshot staleness. For a thread in Object.wait the monitor is usually free, so no owner shows up unless another thread holds it, such as a notifier still inside its synchronized block. A thread waiting to re-enter after being notified probably shows up as waiting rather than blocked, depending on how the status is updated there. In a genuine deadlock, each thread's ThreadInfo should point at the other.

A test should start a guest thread that holds a synchronized block, then a second thread that tries to enter the same object. It should assert that ThreadMXBean.getThreadInfo for the second thread reports BLOCKED, a lockName naming the object's class and identity hash, and the first thread's id and name as owner. A second case should cover Object.wait while another thread holds the monitor, and a third an uncontended wait, expecting -1 and no owner name. A two-thread lock-order deadlock would also be worth checking for mutual owners.